New sync records get their id from whatever record happens to be listed last, not from the highest id stored. When the stored records come back in another order, a new record can reuse an existing id. The next id should always be one above the largest stored id, whatever the listing order.

Today incrementaID calls o with a fresh GoogleDirveSynBean, which returns every stored record of that type. If the list is empty it returns 1. Otherwise it takes all.last(), casts it to GoogleDirveSynBean and adds 1 to its id. The comment already says plainly that a larger id stored earlier in the list is not considered. So correctness hangs on o returning records in ascending id order, and nothing visible guarantees that. If the order differs, the result can be an id that is already taken.

I'll keep the existing shape and only change how the record is picked. A reduce over the list keeps whichever of the two has the larger id. That works whatever element type o's list has, since each element is cast just as the existing code already casts. The empty case stays guarded by the isEmpty check, so reduce never runs on an empty list. Ties do not matter because only the id is read. The Long.MAX_VALUE overflow caveat stays as it is. A test should store records with ids like 7, 2 and 5 in that listing order and expect 8, and expect 1 when nothing is stored.